The message quantity summary service breaks in three situations. Building the per-user cache fails when a user who was read has no summary rows at all. When a task participant is a delegating owner, "delegate" gets attached to every task's compensation entry in the call, and leaks into the shared data-type list, not just that one task's entry. The correction pass fails for a user whose entry carries no corrected-rows list. Users without rows should simply be left out of the cache, delegate marking should stay per task, and a missing corrected list should count as empty.

In the cache-building loop, each user's rows go through db2CacheConverter, and the code then reads index 0 of the result. The comment there says every user read is expected to yield at least one row, but that assumption does not hold: a user with no rows gives an empty array, and getJSONObject(0) fails, which takes down the whole batch. I'll skip such users with a continue when the converted array is empty and update the comment to say so. Skipping is correct because there is nothing to cache for them. Putting an empty object under their USERID instead is not an option, since no USERID exists to read.

The compensation path builds a map from a wrapped async-compensation value to a list of data types. Today every entry holds the same list instance from localVariables.getCompensationDataTypes(). When a participant is the owner with a delegateid above zero, the code adds "delegate" to the list found through immapping for that task. Because the list is shared, the addition shows up under every key and in LocalVariables itself. It can also be added several times. The fix is to give each key its own new ArrayList copy. Copying once at the call site is narrower than changing what LocalVariables returns, and other callers of that getter probably rely on the current behaviour, which still needs a look. The comment next to the add also has to change so it describes per-key copies.

In the correction loop, afterCorrectQSInfos comes straight out of the map with v.get. When no corrected list was stored for a user it is null, and the comparison that follows probably fails on it. I'll default it to an empty list. Whether an empty after-list compared with a non-empty before-list produces the intended result, meaning the rows are queued or the user is dropped from uIds, still needs a look at the comparison. beforeCorrectQSInfos is read the same way and may deserve the same check.

Tests should cover three cases. First, a batch where one user has no rows: it should still cache the other users and leave no entry for that user. Second, with two tasks where only one has a delegating owner, only that task's list should gain "delegate", and the LocalVariables list should stay unchanged. Third, the correction run should not fail when a user's entry lacks afterCorrectQSInfos.